Two of the in-out easing modes in EasedValue misbehave in their first half. Mode 15 jumps at the midpoint instead of joining its second half smoothly. Mode 18 starts far above 1 instead of near 0. Animations using them visibly snap or overshoot. Both curves should run continuously from about 0 to 1.

The method switches on a mode number and returns an eased value for t. Mode 15 is probably a symmetric quintic in-out. Its first half computes 8·t⁵, which gives 0.25 at t = 0.5. The second half, 1 − (2 − 2t)⁵/2, gives 0.5 there, so the curve jumps. The coefficient has to be 16 so that 16·0.5⁵ = 0.5 and the halves meet. Mode 18 is probably the exponential in-out. Its first half uses 2^(20t + 10)/2, which is 512 at t = 0 and grows from there. The second half is written correctly with +10 inside −20t + 10. So the first half needs 20t − 10, which gives 0.5 at the midpoint and a tiny value near 0 at t = 0.

I'm correcting only these two first-half expressions and leaving the second halves and the other modes as they are. Tests should pin down these points. For mode 15, 0.25 maps to 0.015625 and 0.5 maps to 0.5. For mode 18, the value at 0.5 is 0.5 and the value at 0 is small and positive. Both curves should be non-decreasing across [0, 1].